The font maker screen's letter handling no longer matches the rest of the maker code. The view model now publishes full letter results (a raw letter plus its styled form) instead of plain label strings. The activity exposes its layout only through a generic view source, and the letter adapter tracks its selection under a different name. Each event the handler receives (the label list, the shift toggle, letter choice, selection) should work again. Each key in the keyboard preview should show the letter's styled glyph, or the plain letter if no style is set yet.

The handler switches on a kind and casts the payload for each branch. For font labels it treats the payload as a list of strings, copies them into the letter adapter's items and pushes them into the preview as key labels. The shift, letter, choose and default branches all go through activity.binding as if it already had fontPreview, footerText, labelText and secondaryList. The activity is now a BaseActivity over ViewSource, and its own code already casts binding to FontListBinding before touching views. So every direct field access here has to cast the same way. I cast at each use, matching the activity, rather than adding an accessor on the activity that other callers don't use yet.

The label payload now comes from the view model's letterList, which carries LetterResult values. The adapter should hold those results themselves, not strings. I clear and refill its backing list, which is reached through a field called async. That name is unclear, and it has to be cast to a mutable list of Any. The keyboard preview still only needs strings, so I derive them from the results: coolLetter when it is non-empty, else rawLetter. A letter with no style yet therefore still shows a visible key instead of a blank one. I note that rule in a short comment, because the fallback is the one real behaviour decision here.

In the default branch the adapter's selection property is now selectedIndex, not selectedPosition. The logic stays as it is: do nothing if the index matches the previous one, otherwise update it and notify both the old and new positions. The secondary list scroll is also unchanged: indexes above 2 jump two further ahead, and 2 or below scroll to the index itself. The choose branch still enables labelText after telling the view model. The back-press handler now checks labelText.isEnabled to decide whether to ask for discard confirmation, so the two stay consistent.

A test should pin down the label mapping, including an empty coolLetter falling back to rawLetter. It should also check that the adapter ends up holding exactly the given results, and that choosing the already-selected index triggers no notifications. Finally, it should cover the scroll offset on both sides of the index-2 boundary.